In the recent-images screen, private methods have names that do not match what they do. The one that looks up the views, builds the adapter and asks for the first page is called checkOffline. The one that requests the next page of images is called initSlidingBack. Anyone reading onCreate or the load-more callback is misled about what runs. The methods should carry names that describe their actual work, with no change in behaviour, matching the cleanup going on in the other activities.

Right now onCreate calls checkOffline before setting the title and before setMode. Its surrounding comment already explains that it looks up every view, creates the adapter and requests the first page. Inside it, after gridView.setAdapter, it calls initSlidingBack. The load-more callback also calls initSlidingBack, only when hasMore is true. So initSlidingBack is really "fetch the next page" and checkOffline is really "set up the views". Nothing in either body checks connectivity or sets up a sliding back gesture, so the names mislead.

I'll rename checkOffline to initViews and initSlidingBack to loadNextPage, and update the call sites in onCreate, inside the view setup, and in the hasMore branch. The other activities are getting the same initViews treatment, so I'm reusing that name for consistency. For the paging method I prefer loadNextPage over a generic loadData because it says what repeated calls do. The PatchProxy guards keep their method ids 4517 and 4523 unchanged, so any redirect keyed on those ids still lines up. Both methods are private, so there should be no outside callers, but I still need to search for other references, including reflection or string-based lookups. This is purely a rename, so the ordering comments stay accurate. A test only needs to confirm the same behaviour: the first page loads on create, and more pages load only while hasMore is true.